The cast-or-audit screen's controller can't be looked up by name from the map that ChainBuilder returns, unlike the other voting-flow screens. Anything that wants to reach that screen by name gets nothing. It should be registered by name like its neighbours, and a test should guard that.

ChainBuilder fills nameToTwoWayNodeMap with the flow's controllers under string keys: selectCandidateNameController, selectCandidateByPictureController, ballotSummaryController, voteHaveBeenCastController and others. castOrAuditController is a field there, but it was never put into the map. So a lookup by "castOrAuditController" returns null, even though the screen is part of the chain. The fix is one more put, using the same key convention as the rest. I place it between the ballot summary entry and the vote-cast entry, which is probably where the screen sits in the flow. I'm not changing how the chain is built or how screens are linked. That would be out of scope, and the map is just a name registry.

For MainTest, I add a test that calls ChainBuilder.Build(stage, null) and asserts that the entry for "castOrAuditController" is not null. Building creates JavaFX nodes, so the test runs the call inside interact. Passing null as the second argument is probably acceptable for construction alone, but I still need to confirm that Build tolerates it. The static assertion import becomes a wildcard so that assertNotNull is available alongside assertEquals.